The save-card dispatch path refers to its schedulers and its subscription through short opaque names: nw.a_2.b for the I/O scheduler, uv.b_2.a() for the main-thread scheduler, and vv.h_2 and wv.b_2 for their types. A reader cannot tell which thread the request runs on, or where results are delivered, without chasing those names. I want the code to say "RxJava I/O scheduler", "Android main thread" and "Disposable" in words, with no change in behaviour. The same cleanup is being done across the other payment and transaction call sites, so this path should read the same way.

Right now DispatchTask picks between InitMarketTransactionUseCase and InitFuelTransactionUseCase based on paymentType. It subscribes the repository's initMarketUseSavedCard or initFuelUseSavedCard call on nw.a_2.b. It then passes the same nw.a_2.b, typed as vv.h_2, into viewModel.prepareRequest, observes on uv.b_2.a(), and keeps the result as a wv.b_2 subscription. The logic is correct, but which scheduler means what lives only in those names. That is the whole problem here: readability, not a fault.

I'm replacing those names with the RxJava 3 types and factories they appear to correspond to. Schedulers.io() goes in both subscribeOn spots and in the ioScheduler local. AndroidSchedulers.mainThread() becomes the observe target. The local types become io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.Disposable. I'm writing them fully qualified to match how the sibling sites in DialogClickListener, TransactionViewModel and ProductListSubmitHandler are being written, so I don't have to touch imports or risk a name clash. I'm leaving wv.a_2 compositeDisposable, RxUtils.compose and RxSubscribers.subscribeSingle alone, just as the other sites keep their composite and helper calls.

The key assumption is that nw.a_2.b is the io scheduler and uv.b_2.a() is the main-thread scheduler. The "io(...)" null-check messages elsewhere back up the first. I still want to confirm that both really are those singletons and not custom instances, and that the handed-back subscription is assignable to Disposable where compositeDisposable accepts it. A test should check that both the market and fuel branches still subscribe on the io scheduler. It should also check that FuelResponseHandler and FuelErrorHandler run on the main thread and that the subscription still lands in compositeDisposable, using RxJavaPlugins and RxAndroidPlugins scheduler overrides.